The ad SDK manager no longer builds against the rest of the project. It still refers to helpers, models and client methods by old names and package locations: the string decoder, the platform helper, the view factory registered at init, the error and config models, the non-null annotation, and the report client's request and log calls. Sibling classes are moving to the current names, so this manager is left behind. I want it to compile against the current classes and keep its behaviour: the same configuration fetch, reporting, SDK initialisation and announcement flow.

Today AdSdkManager imports a set of types from packages that the rest of the codebase is leaving: StringDecoder from codec, AdPlatformHelper from util, AdManager2 and InitCallback from contract, AdError2 from aderror, FeedViewFactory and AdConfigResponse and ExtraParams from the sdk.core.ad.base tree, ThreadUtils2 from app.util, and a custom NonNullAnnotation. It also calls SdkManager.getClient().post, report and request, and passes an AdSdkInitializer.ResultCallback into adHttpClient.initSdk. The neighbouring ApiRequest, CheckinActivity and AdSdkInitializer are switching to app.crypto.StringFogDecoder, app.ads5.AdManager2, app.adapter.ThreadUtils2 and app.sdk.ad.config.bean.AdConfigResponse. AdSdkInitializer.initSdk takes an InitCallback. So this class would reference names that no longer line up.

The fix is to repoint every reference rather than keep the old names alive. I could add thin forwarding classes under the old packages, but that leaves two names for each helper, and the sibling files are already being moved onto the new ones. Renaming in place keeps one decoder, one config model and one callback type across the module. The decoder swap is mechanical: every StringDecoder.decode call becomes StringFogDecoder.decode with the same arguments. One exception is the optJSONObject lookup in the announcement request, which passes a non-empty byte table unlike every other call. I bring it into the same form as the others, but I still need to check that the key it resolves to is right.

The client API needs more care than a rename. post becomes submitRequest with the same extra and callback. request becomes loadConfig with the same callback. report becomes uploadLog, which takes an extra middle argument. I pass null there so that the event name and the JSON payload go through as before, but I should check what uploadLog does with a null second argument before I rely on it. The initializer's first parameter is named productName, so I pass adSource.getAppName() instead of adSource.getUserId(). That changes what value the initializer sees, so it deserves a look. The anonymous callback becomes AdSdkInitializer.InitCallback, and the onSuccess and onFailed overrides should still match it.

Other swaps are one to one. FeedViewFactory becomes LoadingViewFactory in the SdkRegistry.register step, and its comment changes too. The platform id comes from AdFactory.getPlatformId. The Vivo splash listener's onAdFailed uses androidx NonNull on model.AdError2. ExtraParams now comes from risk.device.sdk.client.model.entity. I need to confirm that these replacement types have the same constructors and getters this class uses: getModel, getStatus, getTurn, getAdTurn, the PlatformBean getters, and the no-arg LoadingViewFactory. Otherwise the move only shifts the compile error somewhere else.

Control flow stays as it is. The manufacturer and channel guards, the once-only click report guarded by REPORTED_FLAG_KEY and clickReported, dispatchResult on each path, and the MMKV and SharedPrefsHelper writes all keep their structure. Beyond the three files already moving, the files I haven't touched probably still import the old packages and need the same treatment before the module builds.

A test should check that a failed config fetch still reaches dispatchResult(false, -1, …) and sends one uploadLog call. A successful fetch should save the config, call startInit, and reach initSdk with the app name and the resolved platform id. The announcement flow should still start AnnouncementActivity when the data object is present, and do nothing when it is absent.